In StickerManager, the field that records the time of the last sync with the server is named `cursorD`. That name says nothing about what the field holds, so anyone touching the sync or reset logic has to trace its uses first. It should carry a name that says it holds the last sync time, in seconds.

Right now `appendQueryParams` writes the current time in seconds into `cursorD` when it builds the request query, next to `client_now`. The trackStreak path sets it back to 0, together with `phase = 2`, when `applyRules` returns true. Both uses show the field is the timestamp of the last sync. The name `cursorD` is unclear and hides that meaning.

I'll rename the field to `syncTime` and update both writes. I'll also fix the two comments: the one above `applyRules` should say it resets `syncTime`, and the one in `appendQueryParams` should say the stored time is the last sync. The field declaration and any other reads or writes, probably in this class and maybe in serialization or save code in other files, have to be renamed in the same step, and I still need to check for those. Behaviour must not change. A test should check that `appendQueryParams` stores the current epoch seconds, and that a true result from `applyRules` on the streak path zeroes the field and sets phase 2.